On the add-stock screen, tapping the validate button twice quickly while a valid product is being saved adds the same product to stock twice. Only one product should be stored per valid submission. Input errors must still show, and the user must still be able to retry after fixing them.

Today the validate handler builds messageErreur from the inputs. When it is empty, the handler launches a coroutine on Dispatchers.IO that copies the photo and calls ajouterProduit. Nothing stops a second tap from passing the same check and launching a second coroutine before the first one finishes. So a fast double tap writes two rows.

I'll keep a remembered boolean that is checked alongside the empty-error condition. I'll set it synchronously in onClick, before scope.launch. Click handlers run on the main thread, so checking and setting the flag there cannot race the way it would if it were set inside the IO coroutine. Only a valid tap sets it, so a tap that fails validation leaves the user free to correct the fields and try again. I could instead disable the button through its enabled state. The in-handler guard is smaller, though, and matches how PerteStockScreen and FacturationScreen handle the same problem.

Nothing here resets the flag. Whether a failed save should clear it still needs a look.

A test should check three things: two rapid valid taps produce exactly one ajouterProduit call, an invalid tap sets no flag, and a later valid tap still saves.